Many activities in the app, including the investment detail screen, repeat the same toolbar setup in onCreate: find the toolbar, set its title, make it the action bar, enable the up button and show the title, and flatten its elevation. The duplication is tedious and easy to get inconsistent. Each screen should get this standard toolbar from a single shared place, with only its own title passed in.

Right now InvestmentDetailActivity's onCreate looks up R.id.toolbar and sets R.string.title_investment_detail as its title. It then calls setSupportActionBar and sets DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. Last it sets elevation to 0. The same block appears almost word for word in RechargeActivity, WithdrawActivity, InvestmentActivity, MyCouponActivity, MoneyRecordActivity, AboutUsActivity, SettingsActivity and MyAssetsActivity. The only thing that varies is the title resource. All of them extend BaseActivity, so I'll move the logic into a method there that takes the title string id, and each activity calls setupToolbar with its title.

With that in place, the ActionBar and Toolbar imports go away in each activity, and so do the mToolbar fields where they exist. The helper still depends on every layout having a view with id toolbar, as the current code already does. Any screen whose layout lacks one shouldn't call it. Up navigation should still be handled in each activity's onOptionsItemSelected, which I'm not touching here. A quick check per screen should confirm that the title, the back arrow and the flat elevation look the same as before.